The screens and background loaders currently reach straight into the activity's `questionDao` and `userDataDao` for every read and write. Question and paper content should instead be fetched through one exam repository, and the user's answers, progress and favourites through one record repository. This keeps data access in one place, so the storage layer can change without touching every screen.

Today `ExamListLoadTask.doInBackground` walks the chapters from `questionDao.getAllQuestions()`. For each chapter it reads progress and review records from `userDataDao`, then reloads each reviewed question with `questionDao.loadQuestion(id, false)` to count answers whose question still exists and, among those, exact matches. The same pattern of reaching straight into the two DAO fields on the activity repeats in the exam-result task, the favourites task, the answer card and the error list. Data access is therefore tied to those DAO fields everywhere.

I am routing question and paper lookups through `examRepository` and user-record lookups through `recordRepository`, with the same method names and arguments. A straight rename keeps the loop logic, the null-question skip and the counting identical, which matters here. I considered wrapping the calls in a helper inside each task, but that would leave the DAOs exposed on the base activity. The repository fields probably live on `BaseActivity` and need initialising there. The other call sites still need a look for missed DAO uses. A test should check that error and right counts per chapter match the old DAO-backed results, including records whose question no longer loads.